The member-injector classes such as LifestyleHistoryViewModel_MembersInjector implement an unclear `ValueHolder` type and import `Provider` from a scattering of packages. These should be the standard Dagger/javax injection types, so the classes fit the DI framework that consumes them and are consistent with one another across the codebase.

LifestyleHistoryViewModel_MembersInjector currently implements `o.ValueHolder<LifestyleHistoryViewModel>`, takes providers typed as `o.Provider`, and returns `ValueHolder` from its static `create` factory. Its sibling injectors are in the same state. Each implements `ValueHolder`, but their `Provider` imports come from several different packages: `o`, `inject`, `shared`, `di`, `injection`. The names say nothing about intent, and the mix makes the classes hard to compare with one another. These classes are member injectors with an `injectMembers` step, and LifestyleHistoryViewModel_MembersInjector's delegates to BaseViewModel_MembersInjector, so the natural contract is `dagger.MembersInjector` with `javax.inject.Provider`.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, change the implemented interface, and change the return type of `create`. The constructor, the three provider fields and the delegation logic stay as they are. Adding an adapter around `ValueHolder` would only preserve the confusion, so I won't. The other files with a `ValueHolder` return type or a nonstandard `Provider` import need the same treatment. Callers of `create`, and BaseViewModel_MembersInjector itself, still need a look to confirm that they accept `javax.inject.Provider`. A compile of the module is the main check. A small test could confirm that `injectMembers` still sets the three base fields.